The lock screen's fingerprint unlock no longer matches the biometrics manager's API. LoginActivity still calls a Java-specific prompt method that takes two Kotlin lambdas, each returning Unit.INSTANCE, so it leans on Kotlin types from Java. The activity should again show the biometric prompt and react to its outcome. Success should log and unlock the screen. Failure should log the error code and update the fingerprint icon.

Right now startFingerprintAuthIfNeeded checks accountManager.fingerprintAuthenticationEnabled(account) and then calls biometricsManager.showBiometricPromptJava with two lambdas. The success lambda logs and calls close(). The error lambda logs the code and passes it to fingerprintIconHandler.changeState. Both have to return Unit.INSTANCE, which is why kotlin.Unit is imported at all. The manager is moving to a callback-object style, and the Java bridge method goes away with it. I plan to register an anonymous MPBiometricsManager.MPBiometricCallback through setCallback, implementing onSuccess and onFailure(int errorCode). After that I call showBiometricPrompt(LoginActivity.this). Once nothing returns Unit, the kotlin.Unit import can go.

The callback has to be set before the prompt is shown, so a fast result cannot arrive while nothing is registered. Whether the manager keeps that callback across later prompts, or across other screens sharing the same manager, still needs a look. A test should check two things: a success result closes the activity, and a failure passes the exact error code to the icon handler.